When the order-placing animation screen reopens after a split payment error and there are no remaining split payments, preparing check-in fails instead of placing the order with the saved card. Separately, if check-in fails, the animation keeps running and the user gets no result. The order should go through with the current card, and failures should close the screen with an error.

On a split payment retry, the code calls `OrderSummaryHelper.prepareCheckinData` with `isFromSplitPaymentError` and `paymentList` before reaching the split branch. The helper then dereferences `partialPaymentCards!![0]` whenever the split flag is set. A null list fails on the `!!`, and an empty one fails on the index. The activity's own `paymentList!!.isEmpty()` has the same null problem. Both of these sit outside the try, so nothing catches them. I'll use `isNullOrEmpty()` in the activity and have the helper keep `preferredPaymentCard` when the list is null or empty. That fits what `IntermediateAnimationActivity` already means by "an empty list keeps the current card". `IntermediateAnimationActivity` has the same `!!` and the same swallowed presenter exception, so it gets the same fix.

Inside the try, `prepareCheckIns` failures are logged and reported but otherwise ignored, which leaves the screen stuck. After reporting, I'll call `setIntentResultForError(e.message)`. That method probably already exists and sets the error result and finishes, but I still need to check. For the test, I'll open the screen with the split-payment-error extra and the saved card, and no split list. It should reach `OrderConfirmationActivity` and leave the order "Released".